The addons host that answers the browser extension breaks on several realistic requests. Large messages arrive in pieces and get cut short. Text with accents is mangled when the machine's default charset is not UTF-8, as on Windows. Escaped backslashes in parameters are not restored. A request can name a class that does not belong to the requested component. Some failures leave the browser with no answer, and the host trips when there is no log file. Every request should get a correct answer or a "99" JSON error, whatever the charset and message size.

Today the server reads the 4-byte length prefix and then the body with a single `System.in.read` each. On a pipe that call returns whatever is available, so a 2 MB message is only partly filled and the parse fails or sees truncated text. The body is turned into a String with the platform default charset, so UTF-8 input such as "ação" comes out wrong on a host whose default is ISO-8859-1. Unescaping only turns `\"` into `"`, so a Windows path like `c:\\dir` keeps a doubled backslash. I'll switch both reads to `readNBytes`, decode explicitly as UTF-8, and unescape with one regex that handles both the quote and the backslash in a single pass.

For loading, the `URLClassLoader` delegates to its parent, so any class on the host classpath, such as `java.util.ArrayList`, gets instantiated as if it were the component. Checking `classToLoad.getClassLoader() != loader` is more direct than trying to filter class names by package or prefix. Only classes defined by the component's own loader pass. Anything else throws a `ClassNotFoundException` with "Classe fora do componente: " plus the name, so it flows into the existing error handling. I still need to confirm that dependency jars are in the same URL list, so that their classes pass too.

In the catch-all `Throwable` branch the stack trace is logged but the response is probably not set. I'll build a "99" response from the message, or from an empty string when the message is null. `Pwxps9jm_Logs.writeLog` dereferences `fos`, so when there is no log file it should just return. On the worker side, after reading output it should close the error and output streams and `waitFor` the process, so the child does not linger.

For tests, `navegador()` should launch the stub with `JAVA_TOOL_OPTIONS=-Dfile.encoding=ISO-8859-1`, so every test runs against a non-UTF-8 default. That is what exposes the decoding bug on any machine.

A new test should send a 2,000,000-character argument followed by a second request with accented text, an escaped backslash path and escaped quotes. It should assert both answers exactly, which also shows that the stream stays in sync after the big message. The error test should add a request for `java.util.ArrayList` with method `size`, expecting "99" and the out-of-component message. It should also call `writeLog(null, …)` directly to pin down that a missing log file is not fatal.